Add a recent-files list to the shopping list program. Today it does not remember which list files were opened or saved, so to get back to a list you used a moment ago you must browse for it in the file dialog every time. The program should remember the last several list files that were opened or saved, newest first, with no file listed twice. It should keep this across restarts so the files can be offered for quick reopening.

In FileManager, the open path sets fileName and directory when the result is 0 or 1. The save-as path sets them only when the result is 0, using the dialog's directory plus the chosen name. Nothing else records the file, so once another file is opened the earlier one is forgotten. Both of these success branches are where a file becomes the one in use, so that is where I record it. I build the path in the save case from the directory and name, the same values already stored.

I keep the list in a program setting through ShoppingList.getProperty and setProperty, so it survives restarts without a new file. I join the paths with File.pathSeparator, and I call saveProperties right away so a crash does not lose the entry. Reading splits the setting and skips empty pieces, so an empty setting gives an empty list. Whether getProperty can return null for a setting that was never set still needs a look; a default value would avoid that. Adding a file removes any existing copy of its path, puts it first, and keeps at most recentFilesCount entries (8). Comparison is on getPath, so the same file reached by two different paths would appear twice. A path that itself contains the separator would be split wrongly, and I should check whether that can happen on the platforms used.

Probably a menu elsewhere reads this list to offer reopening. That needs to be wired up separately. A test should check several things: opening A and then B gives B, A; reopening A gives A, B with no duplicate; more than eight files keeps only the newest eight; and the order is the same after the settings are reloaded.